Tapping an option in the chat feed (a list picker, carousel or quick reply) hands the rest of the feed only a bare string, not the option the customer actually chose. Whoever handles the choice then has nothing but that string to work with. The feed also needs to decide whether a choice or form was already answered by checking whether the message is in reply to another one. Choosing an option should pass the full option item through the feed. List pickers, carousels, quick replies and forms should show as answered, or stay open, based on that reply link.

Right now `ConversationEntryContainer` and `RenderPayloadType` both take `onSelection` as a function of a `String`. They pass it down to `CarouselEntry`, the list picker entry and `QuickRepliesEntry`. Whether a choice is already answered comes from `(entry.payload as EntryPayload.MessagePayload).reply`. Forms use the same field. `FormMessageEntry` gets `canBeSelected` as "not outbound and `reply == null`", and `entryClickAction` repeats that rule before it navigates to `ChatFeedDestination.Form`.

The string signature drops what the user picked. The classes that wire the feed together, `EntryContainerContent` and `PagedEntryItem`, are also moving their `onSelection` to take an `OptionItem` and their `onRetry` to take `InternalChatFeedEntry.ComposedEntryModel`. So the container has to match, or the lambdas will not line up.

For the answered state, I read the reply from `abstractMessage.inReplyToMessage`. That is where the message itself records what it replies to. I'm probably better off relying on that than on a separate `reply` property on the payload, which may not stay in step with it. I still need to check whether other callers read `MessagePayload.reply`.

One option is to keep the `String` and have the handler look the option up by id on the entry. I don't want that. It repeats data the tap site already holds, and a lookup can miss. Passing the `OptionItem` as is means the three choice components just forward what they render. I need to check that `CarouselEntry`, the list picker and `QuickRepliesEntry` already emit `OptionItem`. If they don't, their `onSelection` parameters have to change in the same step. For the answered-state change, I'll replace every read of `.reply` in this file: carousel, list picker, quick replies, the form's `canBeSelected`, and `entryClickAction`.

The main edge case is the form rule. The comment in `entryClickAction` says its `canBeSelected` must match the one in `RenderPayloadType`. If I change one and not the other, a form could look tappable but not open, or open while looking answered. Both have to read `inReplyToMessage == null` together, and both keep the `!entry.isOutboundEntry` guard. A null `inReplyToMessage` means not yet answered, so new inbound choices stay usable. The unchecked cast to `EntryPayload.MessagePayload` stays as it is. These branches are only reached for message formats, so I'm not changing that.

Tests should check several things. Tapping a list item, carousel button or quick reply calls `onSelection` with the same `OptionItem` that was shown. Each choice component is shown as answered when `inReplyToMessage` is set and as open when it is null. For forms, an inbound entry with no `inReplyToMessage` is selectable and a click navigates to `ChatFeedDestination.Form` with its entry id. An outbound form, or one that already has a reply, is neither shown as selectable nor navigates. That pins the two `canBeSelected` rules to each other.